Stopping a recording has two problems. If the caller passes no callback, the stop path crashes when it tries to report success or an error, including the "illegal state" case when no recording is running. Also, when copying the finished recording from the cache file to the target path fails, the cache file is deleted anyway, so the recording is lost for good. A null callback should be tolerated, and a failed copy should leave the cached recording on disk.

Right now the stop method calls callback.onErr or callback.onSuc directly on every outcome. That covers the early "illegal state!!" return when recording is false, the 600012 errors for a recordSize of 0 or less or from 1 to 39, and the success or 600010 result after the copy. A null callback therefore throws at each of these points. On the copy path, cacheFile.delete() runs right after FileUtils.copyFile whatever the result, and the comment even admits that a failed copy loses the recording. I'm guarding each callback call with a null check in place rather than swapping in a no-op callback at the top. That keeps the change local and leaves the native error caching (CacheErrReporter.native_cacheErrData) and the final recording = false reset working exactly as they do now.

For the copy, I only delete the cache file when suc is true. On failure the file stays where it is, and the 600010 error still goes out if there is a callback. Under 40 and non-positive sizes still delete the cache, since those recordings are treated as invalid. I also have to update the comment about deletion so it describes the new behaviour. Tests should check four things: a stop with no recording running and a null callback does not throw; each size branch completes with a null callback; a failed copy leaves the cache file present and reports 600010; a successful copy removes it and reports the record path.